When I record a ride, save it, and then open it on the map from the track list, the map first centres on the ride. Then, if the app knows my current position and I am not tracking, the map jumps to my own location once the map screen finishes loading its data. The ride I asked to see is left behind and I have to pan back to find it. A trip or track that I open on the map should stay in view, and my own position should not pull the map away from it.

In MapTrackScreen, onDataSet runs when the screen's loader has finished. It calls showPosition with mLastKnownLocation whenever a last known location exists and mIsTracking is false. It does not check whether the screen was opened to show a particular trip or track. So the usual order is this: the ride is drawn and centred, the loader later delivers the county and city lists, and onDataSet then moves the map to the user. The own-position recentre only makes sense for the plain map, where nothing else is being shown.

The simplest guard uses state the screen already has. mTripFileName is set when a trip or track is shown, so the recentre should also require that it is null, next to the existing !mIsTracking check. I prefer this to removing the recentre or moving it, because the plain map should still jump to the user's fix, and tracking keeps its own behaviour. I'll add a short comment in onDataSet saying that a shown trip or track keeps the map on it. I should check that mTripFileName is set before the loader can finish, and that it is cleared when the screen goes back to the plain map. Otherwise the plain map would stop recentring, or a stale name would block it.

The test in TrackJobsTest needs to reproduce the full order of events. It enables the GPS provider, starts tracking, feeds a few fixes near 46.25/20.15, stops and saves, then supplies an own fix at 46.271/20.132, clearly away from the ride. It opens row 1, which is the ride after the server track, and presses its map button. It waits until the centre lies inside the ride's bounds. The key step is to settle again after that, so the loader's onDataSet has run, and then assert that the centre is still on the ride. Without that second settle the test would pass even with the bug present.